Two bugs in AdImageView. When an image fails to load, the view keeps remembering that URI, so asking for the same image again does nothing and the view stays blank. Also, a layout size change counts only when width and height both change, so changes to one dimension are missed.

The background loader wraps its read-and-display work in a catch that swallows every exception and does nothing else. By then lastSet already holds imageUri. If that field is used to skip repeat requests for the same URI, which probably needs a check, a failed load leaves the view stuck: retrying the same URI is treated as already handled. I'll reset lastSet to null in the catch, but only when it still equals imageUri. Otherwise a newer request that started meanwhile could be wiped out by an older one failing. A test should fail a load, then request the same URI again and confirm a new attempt starts.

In onMeasure, sizeChange joins its two inequalities with &&, so it is true only when width and height both differ from lastTimeWidth and lastTimeHeight. A change in just one dimension gets missed. It should use ||. The -1 starting values still make the first measurement count as a change. A test should change only the height and check that sizeChange is true.